In the operation-mode and server-selection menus, clicking the entry that is already chosen should leave it chosen. Nothing currently checks this, so a later change could let that click clear the choice and leave no mode or server selected without anyone noticing. I want an automated check that builds both menus the way the application does, clicks the chosen entry in each, and confirms the entry stays chosen.

OpModeMgr builds its menu through initAndRegisterOptionMenu, and ServerAnwahlMgr builds its own through initAndRegisterServerAnwahlMenu. Both can attach to a JMenu that is handed in. Whether clicking the selected entry keeps it selected depends on how those items are made. Radio items in a ButtonGroup stay selected, while plain toggles or check items can flip off. I still need to look at how each manager creates and handles its items. Either way, this behaviour is something I want pinned down, so I am adding a test to the existing jobs test class and leaving the production code alone. For a default setup I use OpModeKonfiguration.createKonfiguration(null), and ServerAnwahlMgr gets the same manager and configuration. Building the real menus into a detached JMenu tests what users actually click, without bringing up a frame.

The test registers both menus at index 0 with a null third argument. It walks every top-level item and casts each one to JMenu. For every selected item it calls doClick and then asserts the item is still selected, with a message naming the menu and the item so a failure is easy to trace. The test also counts those clicks and expects exactly 2. That guards against an empty pass: if a menu is missing or has nothing selected, the loop would otherwise succeed without checking anything. It also catches more than one entry being selected at once. The cast assumes only submenus are added, and a ClassCastException will make it obvious if that stops being true. The 60-second timeout matches the other tests. The three mode classes need imports.